The message decoders call the shared base-class helpers under inconsistent names: some use one name for reading a tagged field's kind, others a different one, and the version setter is named differently again. The helpers should have one consistent naming across every message, with decoding behaviour unchanged.

RemoveInProgressCryptAttackMessage decodes in three ways. An empty buffer sets ProtocolVersion.V1 through setProtocolVersion. A 42 marker followed by three zero bytes sets V1 and reads rank. A 43 marker reads a field kind with readFieldTag(16, in), maps it through GruntFieldType.values() minus one, and reads rank on VALUE. The same helpers also appear as readTag in UnblockUserMessage, so the vocabulary has drifted. I am settling on setVersion and readFieldType across the Message2 subclasses rather than keeping the old names as aliases, because aliases would let the drift continue.

This is purely a rename. The marker checks, the 16 argument and the minus-one indexing stay exactly as they are. Every subclass that calls the old names has to move in step, probably alongside Message2 itself, which still needs a look. StartCryptAttackResponse also switches from startGroup to beginNested. Tests should confirm that empty, 42-prefixed and 43-prefixed inputs still give the same rank and protocol version as before.